The drawable tinting helper in DrawableUtils2 has a vague name, `tint`, which reads poorly beside the other helpers. The selection helper's naming on buttons is also changing. Call sites, including the find-by-username spinner, must keep working once the helper is renamed so the build still compiles and the spinner still shows translucent black.

Today FindByUsernameNoResultsView takes the progress bar's indeterminate drawable, passes it through DrawableUtils2.tint with the context and R.color.transparentBlack60, and sets the result back. The tinting helper is being renamed to tintDrawable, so this call has to follow or the view stops compiling. The arguments stay the same: context, drawable, color resource. The behavior should be identical, and only the name changes.

The same rename reaches BaseUserCellView, where the red blocked-state background is built with the tinting helper. In that same work, its button helper moves from backgroundHelper.setSelectedBackgroundDrawable to selectionHelper.setBackgroundDrawable. Other callers of the old tint name probably exist, so I still need to search the project for them rather than keep a deprecated alias. A quick check should confirm the spinner still renders in translucent black. Another should confirm a recycled blocked cell still gets its green background reset on bind.